The Bluetooth heart-rate pairing screen no longer builds against the current APIs of the classes it uses: the heart-rate device picker dialog, the heart-rate connector, the view model that reports errors, the confirmation dialog, and the call that opens the assessment video player. Other screens have already been updated to match. The pairing fragment needs to be brought in line so the app compiles again. Pairing, live heart-rate display, error reporting, starting the assessment and the disconnect confirmation must all behave exactly as before.

PairBluetoothFragment still talks to its collaborators through their old shapes. It registers the device-picked handler through a setter-style call on SelectHRDialog. It reads the adjusted heart-rate observable through a getter function on heartRateConnector. It passes the player kind as a named `type` argument. It reads errors through `getError()` on the view model. It builds the disconnect confirmation with `buttonText`, `cancelText` and `callback`. Those members now have different forms: a settable `onDeviceSelected` property, a `currentAdjustedHeartRate` property, a `videoPlayerType` parameter, an `error_2` LiveData property (the name is unclear, but it is what the view model exposes), and `positiveBtn`, `negativeBtn` and `onClickAction` parameters. So every one of these call sites fails to compile.

I'm only adapting call sites. I'm not adding shims or overloads to the collaborators, because StartWorkoutFragment and ConnectionErrorClickListener are already moving to the same new forms. Not every member has become a property, though. `getLastSavedHeartRate()` is still a function, and StartWorkoutFragment is even moving toward the function form. `isConnected` and `currentBatteryLevel` are already accessed as properties. So I leave those untouched rather than converting everything mechanically. The handler bodies stay identical. Picking a device still hides `topErrorView`, stores `selectedBTDevice` and connects on the UI thread. Confirming disconnect still disposes the connector and cancels the Polar subscription. Other callers of these APIs that aren't updated yet probably still need a look.

Success here is mainly a compiling build. A test should check that selecting a device still clears the error view and records the device, and that the heart-rate observable is still null when the connector never sets it, as on an emulator. It should also check that the assessment player opens with `VideoPlayerType.ASSESSMENT`, and that confirming the disconnect dialog still tears the connector down.